Remote error handling in the cancellation flow and its sibling view models names its visibility field `showErrorDialog`, but what the screens actually present is a bottom sheet. The mismatch misleads anyone reading the view models or the screen code, and it clashes with how other state fields are named. The flag should instead say plainly that it controls whether the remote error sheet is visible. Its null, true and false meanings, and the error message behaviour, must stay as they are, so that no screen changes what it shows or when.

In PlateSelectionForCancellationVM, every remote failure path writes `errorMsg` first and then sets `showErrorDialog = true`. That covers blockers, violations, a JSON `errorDescription`, a JSON body with neither key, and the fallback path. `resetRemoteErrorState` then sets the flag back to null. Nearby comments describe the field as three-state, where null means no error is pending. The logic works. The trouble is the name: it says "dialog", but the UI is a sheet. ServiceCenterCancelRegistrationVM, TutorialGettingStartViewModel, PlateCenterSelectionViewModel, OrganizationInformationFormVM and ReviewAndSignatureScreenVM all share the same pattern, so the field probably lives in a shared or parallel UI state type.

I am going with a plain rename to `isRemoteErrorSheetVisible`. It keeps the nullable Boolean type and leaves every value as it is now. Folding null into false would be tidier, but resetting to null is deliberate according to those comments, and the composables probably tell "dismissed" apart from "never shown". Changing that meaning here would be a behaviour change hidden inside a rename. Adding a separate sheet flag while keeping the old one would leave two sources of truth. So every assignment that sets true and every reset to null keeps its value, and the order of writing the message before raising the flag stays the same too.

The rename has to reach every place that uses the field. That means the data class or classes that declare it, every view model that writes it, and the screens that read it and call `resetRemoteErrorState`. Any stale reference stops the build, so the compiler shows me anything I miss. Other state fields in this area are being renamed at the same time, such as `selectedLanguage`, `checkBoxValueChange` and `uaePassSingEligibleSheet` in ReviewAndSignatureScreenVM, along with the request field names. Those screens and the `CustomerSignatureCancelRequest` definition need to agree with those names as well. The comments still say `showErrorDialog` and "dialog", so I should update that wording.

Tests should check three things for each failure branch. The flag becomes true, and `errorMsg` holds the blocker or violation description, the `errorDescription` text, or an empty string. After `resetRemoteErrorState` the flag is null, not false. A case where the JSON body fails to parse should still end with the sheet visible and an empty message.